The quiz-mode tests for several scheduling algorithms each carry an identical copy of the loop that types scheduling slots into the quiz window, then check the two final messages. Keep that logic in one shared place so the tests stay short and easy to maintain.

Right now the ServidoresTest quiz case, like the matching cases in the semaphore and rate-monotonic tests, splits each slot string into task, entrance and exit. For each slot it selects the task in tarefaComboBox, types entrance and exit, and types exit minus entrance as the load. It clicks proximaButton between slots but not after the last one. It then clicks once more for the "You provided enough scheduling points" message and closes that to get "Perfect schedule: CONGRATULATIONS". Only the slot strings differ between tests, so I'm moving the loop into the Gui helper as a varargs quiz method.

The helper joins both messages with a newline. That keeps each test to a single assertEquals and still pins the order and exact text of both messages. I keep the skip-click on the last slot so the final click is the one that raises the dialog. The slot values stay exactly as they are, so the tests still check the same behaviour.